When a learning result is a track (trajectory) rather than a program, tapping it in the results list shows the wrong statistics or a connection error, and "go to program" opens the wrong item. Track results should show their own statistics and open the track in its learning module.

Right now ResultsAndroidRouter passes only moduleId and programId along. startProgramStatisticScreen builds ProgramStatisticArguments from those two, and startProgram always builds LearningItemsFormatter.Arguments with programId. The interactor then looks up the item by programId.toString(). A trajectory id is a different kind of key, so the lookup probably fails and the user sees a connection error. And even if the screen opens, "go to program" forwards to a program with that number instead of the track.

MaterialListPresenter already knows the content type, so I'll pass it through. It goes into the router, then into ProgramStatisticArguments, and from there to the presenter and the interactor. The interactor builds the key with LearningItemId.get(type, programId). In startProgram I check for type == "trajectory" and use trackId, and every other type keeps the programId path. I'm comparing against the plain string because that is what the list hands over. A test should tap a track result and check that its name, its date and "100%" appear.